RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable. Such drawables should be shown, rounded, at the view's own size instead of crashing, so that colour placeholders and similar drawables can be used safely.

When the drawable is not a BitmapDrawable, the current code makes a bitmap from drawable.intrinsicWidth and drawable.intrinsicHeight, then draws the drawable into it with bounds covering the whole canvas. Drawables with no natural size, like a ColorDrawable, report -1 for both. Bitmap.createBitmap needs a positive size, so it throws, and the view falls over on an ordinary input.

My fix is to check each dimension on its own: keep the intrinsic value when it is above zero, otherwise use the view's width or height. Since bounds are set from the canvas size, the drawable then fills the bitmap. I considered skipping drawing for these drawables, but that would give no image where a colour is clearly wanted. One edge case still needs a look: if the view is not yet laid out, width or height can be 0, and createBitmap would still fail. I should check whether callers can reach this path before layout. A test should set a ColorDrawable on a laid-out view and assert that the bitmap matches the view's size.